When the project XML parser hits a SAXException that is not its "found it" match signal, such as a malformed-document error, it quietly returns null. That looks exactly like "no match", so real parse failures are hidden. Those failures should reach the caller instead.

In ProjectXmlParser, both parse paths catch SAXException and unwrap it to any nested exception. If the result is an IFoundItException, the code extracts the data and hands it to domHandler. Any other SAXException simply falls out of the if, and the method then reaches the final return(null). The comment there even says so: null comes back both for a clean parse with no match and for a genuine parse error. Callers cannot tell those apart. To fix it, I give each of the two IFoundItException checks an else branch that rethrows the original SAXException s. I rethrow s rather than the unwrapped x so the caller keeps the full wrapper and its cause. The outer catch (Exception e) just rethrows, so s propagates unchanged.

I also update both comments. One now says non-match exceptions are rethrown. The other says null means only that the parse finished without the match signal. Callers probably need a look, since code that treated null as "unparseable" will now get an exception. A test should feed malformed XML and expect a SAXException. It should also parse a well-formed document without a match and expect null, and a matching document should still reach domHandler.